When the blackboard server cannot bind its listening port, for example because another process holds it, it only logs the exception and carries on half-alive instead of ending. It should report "Cannot listen on port" with the reason on stderr and exit with status 1. Otherwise scripts and tests can't tell it failed.

Today the ServerSocketAnswerer constructor catches IOException and SecurityException from new ServerSocket(port), logs them through Log.logException, and continues. myServerSocket stays null, so the later accept loop has nothing valid to work on and the process does not end cleanly. I'll print a clear message naming the port and the exception text to System.err in both handlers, then call System.exit(1). Throwing would force every caller to change. Exiting matches how the board-file read failure is being handled elsewhere. A test should start the blackboard in a child process on a port already held by a ServerSocket. It should assert exit code 1 and that the output contains "Cannot listen on port".

While I'm here, the loop is controlled by runwhile from another thread, so I'll make it volatile so the stop request is seen. I'll also close myServerSocket once the loop ends, ignoring an IOException on close, so the port is released after a normal shutdown.